The album browser adapter loads its thumbnails through calls with unclear short names, such as `d_2.a()`, a `c_2.a_2()` builder chained with `.b(...)`, `.c(...)` and `.a(...)`, and `imageLoader.a(path, ...)`. Nobody can tell what each option does or safely change it. The image-loading code should use the Universal Image Loader's documented public API under its real names, here and in the other screens that load images. Each album must look and behave the same as today: same placeholder and error drawable, same caching, scaling, bitmap format and rounded corners.

Right now `AlbumAdapter` gets a loader from `d_2.a()` and keeps its options as a `com.e.a.b.c_2`. In `initOptions` it builds them with a chain of one-letter calls: `.b(R.drawable.test1).c(R.drawable.test1).b(true).a(true).a(d.EXACTLY).a(Bitmap.Config.RGB_565).c(true).a(R.drawable.test1).a(new com.e.a.b.c.b_2(300)).b()`. It then shows each thumbnail with `imageLoader.a(path, holder.thumbnail, options)`, where `path` is `"file://"` plus the album path. The code works, but the names hide what each call means. That is the real need: readable and maintainable image loading.

I plan to map each call to the library's named equivalent by what it does, not by position. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `resetViewBeforeLoading(true)`. After those come `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `cacheOnDisk(true)`. The last drawable call becomes `showImageOnLoading`, the 300-radius displayer becomes `RoundedBitmapDisplayer(300)`, and the chain ends with `build()`. The singleton comes from `ImageLoader.getInstance()`, and the display call becomes `displayImage`. The risky step is the overloaded `a`, `b` and `c` methods. Mixing up `.b(true)` and `.a(true)`, or the `.b` and `.c` drawable calls, would quietly change caching or which placeholder appears. So I match each one against the library's builder signatures and do not guess from the order.

The other image code has the same problem and moves in the same way. That means `CarImageFragment`, `ImagePagerAdapter` with its four loading-listener callbacks turning into `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the configuration builder in `ImagePickerAdapter`. I still need to check the rest of the project for leftover `com.e.a` references. To test, I open the album list and confirm the thumbnails load from `file://` paths with rounded corners. A bad path should show `test1` as the error image, and `test1` should also appear while a thumbnail loads. Scrolling should reuse cached bitmaps.